In the works list, long descriptions are supposed to start collapsed with a "查看更多" toggle under them, and short ones (two lines or fewer) are supposed to show in full with no toggle. Today this is unreliable, especially on the first bind of a row or when a row is recycled. Long text can show in full with no way to collapse it, or the decision can reflect whatever text the view held earlier. The expand/collapse state should come from the row's actual current text. The same fix is needed in the other list adapters that share this toggle.

When `openText` is not yet set on the model, the adapter decides the row's initial state by calling `holder.bigTv.getLineCount()` immediately after setting the text. If the count is above 2, it marks the model open, hides `bigTv`, shows `smallTv`, `open` and `openImg`, and attaches a click listener that flips between the two text views and records `openText`. Otherwise it marks the model not open, shows `bigTv` in full and hides the toggle. This check runs on every bind until the user taps the toggle once.

The problem is timing. `getLineCount()` reflects the view's last layout, not the text just set. On a fresh holder there has been no layout yet, so the count is probably 0 and every row lands in the full-text branch with the toggle hidden. On a recycled holder, `bigTv` may have been left GONE by the previous binding, and a GONE view is not laid out. The count is then stale, left over from some earlier text. Either way, the decision is not based on the description the row is about to show.

My fix is to make `bigTv` VISIBLE first, so it takes part in the next layout pass. Then I move the whole branch into a Runnable passed to `holder.bigTv.post(...)`, so the count is read after the row is measured and laid out, not inside `onBindViewHolder`. One alternative is to measure with a `StaticLayout` against a known width. That needs the available width, which I don't have reliably at bind time. Another is a `ViewTreeObserver` pre-draw listener, which needs explicit removal. `post` is the smallest change, and it keeps both branches' bodies exactly as they are.

There are some edge cases. Showing `bigTv` first means a long description is briefly drawn in full before the posted check collapses it, so there may be a visible flicker of one frame. The Runnable captures `holder`, `findModel` and `position`. If the holder is recycled and rebound before the post runs, the older Runnable could act on the new row's views while writing to the old model. That ordering still needs a look, perhaps by checking that the holder still belongs to the same item before applying anything. The click listener's use of `position` with `notifyItemRangeChanged(position, 1)` stays as before. Once the user has toggled, `openText` is set and the stored-state branch handles later binds, so the posted check only matters until that first tap.

The same pattern appears in `XcHualangAdapter`, `XOtherAdapter` and `XqhVideoNewAdapter`, and probably other adapters with this toggle. Each needs the same treatment, so the lists behave consistently. I'll also update the comments there that describe `getLineCount()` as 0 before layout and landing in the full-text branch, since that will no longer describe the behaviour.

A test should bind a row whose description wraps to more than two lines into a fresh holder and let the main looper run. It should then assert that `smallTv` is visible, `bigTv` is gone, `open` and `openImg` are visible, and the model reports open. A second case should use a two-line or shorter description and assert the opposite, with the model not open. A third should rebind a holder, previously left with `bigTv` GONE, to short text and check that the stale state does not carry over. A tap test should confirm the toggle still flips the views and sets `openText`.